The device-pairing fragments, starting with the manual-pairing confirmation screen, override lifecycle and helper methods under unclear single-letter names such as a, c, k and f.a(...).b. That makes it hard to tell which lifecycle step runs what. The screens should keep their current behaviour, but be written against the standard AndroidX Fragment and data-binding API so they are readable and maintainable.

Today ConfirmConnectionFragment overrides a(LayoutInflater, ViewGroup, Bundle), which clears the toolbar and returns f.a(inflater, layout, container).b. It also overrides c(Bundle), which calls super and then tracks MANUAL_PAIRING with k() as the context. From the signatures and the bodies, a is probably onCreateView, c is probably onActivityCreated, k() is probably getActivity(), and f.a(...).b is probably a data-binding inflate followed by the root view. The names themselves are unclear, so I want the standard names. I am not adding a wrapper or an adapter layer. The sibling fragments, DiscoveryRequirementsFragment, SearchingForDeviceFragment and SignInFragment, use the same pattern and get the same renaming so the whole flow stays consistent, though SignInFragment also moves its valueListener and firebaseManager calls to toolbarListener and preferences, and DiscoveryRequirementsFragment's replace call gains R.id.fragment_container.

The one real decision is the inflate call. I use DataBindingUtil.inflate with attachToParent set explicitly to false, because the FragmentManager adds the returned root to the container itself. I need to confirm that the three-argument f.a call never attached the view either, so the behaviour does not change. A test should open the fragment and check three things: the fragment_confirm_connection root is returned unattached, the toolbar is cleared with a null title and false, and MANUAL_PAIRING is tracked once against the host activity.